Two flaws in the asteroid arcade. Resizing the window while the game is open restarts the run. The server also hands out the gunpowder reward as soon as a player uses the arcade, even if no game was played. A run should survive a resize, and the reward should come only once enough time has passed for a run to reach wave 5.

Today the arcade screen probably builds its game state in `init`, which Minecraft calls again when the window resizes, so the run starts over. The server handler for `AsteroidArcadeRewardPayload` checks only that the right player used the arcade. A client with no screen open can send the payload straight after `game.use` and still get paid. I'll have `init` set up layout only and keep the run if one already exists. On the server I'll record when the player used the arcade and refuse payloads that arrive before a run could have reached wave 5. Trusting a wave count sent by the client would be no better than today.

The steering test should call `screen.init` halfway through the run and still see the reward only after wave 5. The guard test should set `screen` to null and send the payload right after use, expecting no gunpowder. After `game.tick(800)`, two payloads should bring the total to 2.